The conversation delegates for message sync, read receipts and conversation fetching exist in the shared conversation domain, but the DI module offers no way to obtain them. Consumers, including the stub-server integration test, cannot resolve them from the SDK's Koin graph. They should be resolvable the same way as the rest of the conversation dependencies.

The module already provides ReadReceiptApi and a ReadReceiptSender built with Dispatchers.IO, the ContactSessionManager and the API, plus repositories and mappers. The three delegate classes have no bindings, so anything asking Koin for them fails. I'll add factory bindings next to the ReadReceiptSender one. SyncMessagesDelegate takes Dispatchers.IO, ConversationRepository and DateFormatter, which matches how the sender gets its dispatcher. ConversationFetchDelegate only needs the repository. ReadReceiptDelegate is the odd one: it needs the self contact, and that is only known at call time. MessageDataMapper is already resolved with parametersOf(self), so I'll take a ContactEntity from params here too and not look it up inside the definition. All three are factories, not singles, because each conversation screen should get its own state.

The read-receipt test in MessageSendingTest should then resolve ReadReceiptDelegate with parametersOf(self). It has to turn the ReadReceipts feature on, because every delegate method returns early when that flag is off. It should reset the flag in tearDown, then check that the backend records the agent message as read after onConversationResolved.